Sign-up errors are currently the form's generic InputError under another name, so the sign-up code cannot speak in its own terms: empty, invalid, not matching. Give PasswordStyle its own meaningful values, while the form still receives the same InputError values it shows today.

Right now PasswordStyle is only a typealias for IFormUiState.InputError. SignUpViewModel writes PasswordStyle.EMPTY, ERROR and NOT_MATCH into errUsername, errPassword and errConfirm, and hands those states straight to the form. Because of the alias, the sign-up rules are tied to the form's enum and its display vocabulary. I will turn PasswordStyle into a small enum of its own. Each value carries the InputError the form shows: Empty maps to EMPTY, Invalid to ERROR and NotMatch to NOT_MATCH. That keeps the form's side unchanged.

In the view model the assignments move to the new names. The exposed accountError, passwordError and passwordAgainError need to become InputError states derived from the internal ones, and a null must stay null. The SiteInfo import also has to point at the data package, where SettingsStore already takes it from. A test should check each mapping and confirm that validateInputs still ends up with the same visible errors.